The settlement screen breaks in several edge cases. It crashes when opened without an item and none is cached. It also crashes when an item has no SKUs or an empty SKU list. The loading spinner can stay up forever when checkout is skipped. In the gift-for-present flow, the purchase count comes from the wrong counter. And because the spinner view is shared across instances, a second open screen can leave the first one's spinner visible. The screen should close cleanly, or keep working, in all of these cases, so users never face a crash or a stuck spinner.

Today onCreate falls back to loadCachedItem when the intent has no itemInfo, then calls initViews unconditionally. The comment on loadCachedItem already admits that if the cache is empty, itemInfo stays null and both initViews and requestCoupons dereference it. The simplest correct outcome there is to close the screen: with no item there is nothing to settle. So after the fallback I check for null, finish, and return before any view setup.

The stock limit for both counters uses itemInfo.getSkus().get(0).getStock() when totalStock() is under 99. That throws for a null or empty SKU list. It appears twice, once for presentCountView.configure and once for shopCountView.setLimitsWithListener. I'll pull it into one private helper next to totalStock(). It returns the first SKU's stock, which is the SKU this screen sells, and falls back to totalStock() when there are no SKUs. I considered guarding each call site inline, but one helper keeps the two flows on the same bound, and the existing comment can point to it. The known quirk stays as it is: a multi-SKU item can get a lower bound than the total stock. requestCoupons has the same problem through itemInfo.skusToString(). There I'll send an empty string when getSkus() is null rather than skip the request, so the coupon area still loads.

requestCheckout already returns early for a null SKU list or a count of 0, but it never hides loadingView. The caller probably shows the spinner first, so the screen is left loading. I'll also treat an empty list as "no SKUs" and hide the spinner on that early return. The count can reach 0 through handleCheckoutError decrementing from 1, and that path needs the same cleanup.

After the counters are set up, count is read from shopCountView even in the gift-for-present flow, where presentCountView is the one the user sees. I'll read from whichever counter is shown, based on giftForPresent.

loadingView and messageHandler are static. The comment says this lets the handler hide the spinner without holding an activity. The cost is that the field points at the view of the last created instance. If a second settlement screen is created, messages for the first one act on the second one's view, and the first spinner may never go away. Making both instance fields ties each handler to its own view. The old comment then becomes false, so I'll drop it. ShoppingCartActivity has the same static loadingView pattern and also leaves its spinner up when a request fails. That should be fixed alongside this. ConfirmOrdersActivity's asserts answer can also arrive before its adapter exists, which is worth a guard there too.

A test should pin down several things. Opening with no intent item and an empty cache finishes the activity instead of crashing. An item whose SKU list is null or empty renders with the total-stock bound and does not stay in the loading state after checkout is attempted. In the present flow, the count sent matches presentCountView. And a spinner hides on its own screen when two instances exist. Where a request fails, the test should cut the connection after an answer arrives and check that the screen leaves its loading state.